Orders that were downloaded as pending exchanges are wrongly reset during order upload and treated as new orders to be sent again. Only genuinely un-uploaded orders should be reset. Pending exchanges need to keep their status so they are not re-uploaded or lost.

Right now collectedDataOrder queries every RealmTROrder whose status_upload is not 1. In a loop it opens a transaction per record and, judging by the comment, sets status_upload back to 0 so processUploadOrder picks earlier failures up again. That sweep also catches orders with status_upload 3, which probably mark exchanges downloaded from the server and still pending. Resetting them to 0 makes them look like fresh local orders, so they would likely be pushed back up and lose their pending-exchange meaning.

The smallest fix is to leave 3 out of the reset query with a second notEqualTo condition, so 1 and 3 are both skipped and everything else still resets. I'd rather narrow the query than check inside the loop, since this keeps those records out of the result set entirely. I still need to check where status_upload 3 is set and where it is cleared, and whether processUploadOrder itself filters on 0 only. A test should put orders with statuses 0, 1, 2 and 3 in the store, run the collection step, and confirm that 3 keeps its value and 1 stays unchanged, while the others end up at 0.